Our RecyclerView adapters fill their lists through a separate setData call but expose data as something else, so callers write and read the list in two different ways. Each adapter should take and expose its list through one assignable data property, consistently everywhere.

Today LikeAudioActivity fills BookAudioAdapter with setData, both on the first non-empty result and on later refreshes, and with setData(emptyList()) once every liked audio is gone. The play handler on tv_play_num then reads adapter?.data. Once data becomes the single writable property, every setData call becomes a plain assignment. The empty branch assigns emptyList(), so the property is probably a read-only List. play() probably still wants a MutableList, so I pass data.toMutableList(). That copy also keeps playback from changing the adapter's backing list.

The null and empty check before play stays as it is, and so does the "无音频数据" toast. The empty branch must still clear the adapter and call notifyDataSetChanged, so a stale list is never replayed. Other callers change in the same way, such as HomeActivityAdapter's style-2 adapter, which now gets vo.list.toMutableList(). The remaining adapters' setData callers still need a look. A test should check that an empty result clears the adapter and shows the toast.